Several Robolectric test classes (PositionTest, TourTest, RoutesTest) each carry their own copy of the same three-line setup. That setup mounts storage, then, if the spot list is still empty, drives FirstPage through Screens.next to load the data set. The copies can drift apart. I want one shared way for tests to load the data set as the app does at start, used everywhere.

Right now PositionTest has a private static load() helper. It calls Screens.mountStorage() and, when Contanst.allSpotxyList is empty, builds FirstPage and passes it to Screens.next with 5. TourTest's setUp and RoutesTest's openMap inline the same lines. Each test class also imports FirstPage only for this purpose. The empty-list check is what makes loading happen once per run, because Contanst is static state that stays across tests. Any shared version has to keep that guard exactly as it is.

I'll move the logic into Screens as a static loadData() that throws InterruptedException, which fits Screens.next being called from it. Screens already owns mountStorage and the navigation helpers, so a data-loading step belongs there. A base test class would force an inheritance hierarchy on unrelated tests. The test classes then call Screens.loadData() and drop their FirstPage imports, and Screens takes on the FirstPage and Contanst imports. This doesn't change behaviour, so no new test is needed. The existing tests passing the same way, with the guard still loading only once, is the check.